In the local settings screen, changing the check interval has no effect on the running check until something else restarts it. The background-notification checkbox has no summary showing its state and no handling when it is toggled. Both settings should act as soon as they change, and the checkbox should show whether notices are on or off.

Right now the settings activity only sets the interval list's summary to its current entry. Nothing listens for interval changes. The "bgnotification" checkbox isn't touched at all, so it gets no summary and nothing reacts when it is toggled. The start-time, end-time and vibrate preferences already follow one pattern: each gets a listener class from the unnamed package, built with the activity and the preference. I'll follow the same pattern and add an IntervalPreferenceListener and a BackgroundNotifyPreferenceListener. That keeps the activity thin and matches the existing style, which I prefer to putting anonymous listeners inline.

The checkbox summary uses R.string.open or R.string.close based on isChecked(). The listener probably has to refresh the summary on change, because setSummary only runs once here.

The interval listener restarts CheckNewService only when PushType is "http", and it still reads PushType. I need to change that to PushMode, and I should check that the resource exists.

Tests should pin down two things. First, the poll fetches nothing outside the time window or when "bgnotification" is false. Second, it shows exactly one notification when notices are on and the current time is inside the window.